When a product (commodity) is shared to Weibo, the share title is built from whatever the current title already holds instead of the product name. This leads to odd or duplicated titles. The Weibo title should read "#尚技优选#", then the product name, " · " and the recommendation text, matching the other platforms' use of pName.

In deal_share_info, the commodity case builds a different title for each platform. The default branch uses "「尚技优选」" + recommendation + " · " + pName. The "weibo" branch instead concatenates the existing title field, which makes the result depend on what title held before the call. If deal_share_info runs more than once, or title already carries a prefix, the Weibo text probably stacks "#尚技优选#" or shows something other than the product name. The comment says this embedding is intended, but it is the cause of the bug, so I'm fixing the behavior and the comment together.

I'll use this.pName in place of title. That makes the Weibo result independent of the prior title and consistent with the default branch. Order and separators stay as they are. I still need to check whether pName can be null here, since concatenating would then print "null". A test should call the Weibo commodity path twice and assert the title equals "#尚技优选#" + pName + " · " + recommendation both times.